On the home "new in" product list, an item that has a new tag can show the flash-sale icon and dark flash-sale badge styling left over from a recycled row. The flash icon should be hidden and the badge should use the normal white-text sale style for every new-in item, with or without a tag.

In the new-in branch of the bind method, I reset the flash-sale visuals only when `product.getNewTag()` is empty. Those visuals are hiding `ivFsFlashSale`, setting `tvFsWaterMark` to `colorWhite` and giving `llFsDiscount` the `shape_sale_tag` background. When the tag is present, I only set the tag text into `tvFsName` and leave the icon and badge alone. The flash-sale branch sets `tvFsWaterMark` to `colorBlack` and the `shape_flash_sale_tag` background. So when RecyclerView rebinds a holder that last showed a flash-sale product to a new-in product with a tag, that styling probably carries over.

The fix is to keep the tag-text `if` and move the three reset calls after it, so every new-in bind resets them. I could instead repeat the resets inside the tag branch, but that duplicates code for no gain. I will update the comment to say the styling is reset either way. When the tag is empty, I should check that `tvFsName` still gets its plain name somewhere, because this branch does not set it. A test should bind a flash-sale item, then rebind the same holder to a tagged new-in item, and assert the icon is GONE, the watermark text is white and the badge has the sale background.